The red-zhong (红中) hand analysis gives wrong answers. It treats a hand as a normal win whenever the card count has the 3n+2 shape or any red zhong is held, so a test card can "win" a hand it does not complete. Hands that hold a red zhong can be rejected as invalid. The shanten count and the recorded meld and pair numbers are also off. As a result, findDiscardToTing and verifySingleCardCanWin suggest discards and winning cards that are not real. Win and ting checks should reflect actual hand structure, with red zhong acting as wild cards.

Right now checkNormalWin returns true when handCards.size() % 3 == 2 or when hongZhongCount > 0. That is only a size heuristic. Any 14-card arrangement passes, and so does any hand holding a red zhong. Everything built on it inherits the error: verifySingleCardCanWin accepts a scattered hand of odd-numbered cards plus 309, and the discard-to-ting search offers too many discards. I want a real structural check. WinCard already tries to split a hand into melds and a pair and has a zhong_count field for wilds, so I'll use it with the red zhong count as wilds. I'll set jiang to false, which probably lifts a pair restriction that this variant does not have; that field still needs a look. I'll keep a count guard of (handCards.size() + hongZhongCount) % 3 == 2. It adds the zhong count because the hand passed in probably excludes the red zhong. I prefer this over tuning the size rule, because no size rule can tell a finished hand from a scattered one.

There are smaller faults in the same pipeline. In analyzeHand, meldCount and pairCount are set only after calculateShantenCount and checkTingPaiOptimized run. Those two calls therefore read stale values, probably zero. I'll assign both counts before the shanten step. The shanten formula adds hongZhongCount on top of totalCards, but the total is meant to already include the red zhong, so they are probably counted twice. I'll divide totalCards alone by 3. analyzeCardPatterns keeps usedInMelds and usedInPairs in local sets that are thrown away. I'll back them with the sets on the analysis so later steps can see which cards were used. I'll also record drawnCards as analysis.lastDrawnCard.

validateHandCards rejects any card outside 100 to 503. HONG_ZHONG probably falls outside that range, so any hand with a red zhong fails validation. I'll skip HONG_ZHONG before the range check.

Edge cases: with no red zhong, checkNormalWin must still require a true meld-and-pair split. With several red zhong, the modulo guard has to count them. Tests should pin down three things. For 101–109, 201–203, 205, 209, findDiscardToTing should return exactly 205 and 209. Adding 205 to the 13-card hand that waits on 205 should win. Adding 309 to the scattered odd-card hand should not win. The other suit-3 loops and TryPutCard's stack initialisation sit in sibling algorithms that change alongside this one.